The generated view-binding classes already implement ButterKnife's Unbinder, but their view lookups and click listeners come from a separate pair of helper classes. Those helpers live in one package in some files and a different package in others. IOTRuleManageActivity's binding is one of these. I want it, and the other binding classes, to use ButterKnife's own lookup and click-listener helpers throughout, so every binding depends on one library and not on scattered helper copies. Field wiring, error descriptions and click routing to onClick must stay the same.

Right now IOTRuleManageActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it calls binding.ViewFinder to look up views and binding.ViewClickListener to wire clicks. The class comment says it wires thirteen fields and nine click targets, and every click goes to target.onClick. The other binding classes changing alongside it use the same pattern. One of them, CloudVideoPlayFragment_ViewBinding, imports the helpers from viewbinding, not binding. So the same small helper pair exists under at least two package names, sitting next to a library that already ships equivalents.

The cause is plain duplication. ViewFinder offers findRequiredView, findRequiredViewAsType and castView, and ButterKnife's Utils has methods with those same names and argument shapes: source, id, description string, and the class for the typed variants. ViewClickListener is subclassed with a doClick(View) override, which is the shape DebouncingOnClickListener expects. Because the shapes line up, I can swap the imports and rename the call sites without touching the ids, the description strings or the listener bodies. I still want to check the Utils signatures against the ButterKnife version the project uses, and confirm the castView generic return is inferred the same way for TextView and LinearLayout.

I could make the binding and viewbinding packages agree with each other and keep the local helpers. I'd rather not. That keeps two copies of code the library already maintains, and it leaves every future binding class to pick the right package. Pointing everything at butterknife.internal makes the Unbinder import and the helper imports come from one place. The cost is depending on an internal package of the library, which generated bindings normally do anyway.

A few details need care. ll_rule_name, ly_navigate_save and ll_rule_effective_period are declared as plain View, so they are assigned straight from findRequiredView with no cast. btn_navigate_right is a field only and gets no listener. btn_navigate_left, tv_tap_to_run and tv_tap_to_run_delete have no fields, only private references kept so unbind can detach them. The rename leaves all of that alone, and I don't intend to change unbind. The behaviour I can't vouch for is debouncing. DebouncingOnClickListener probably suppresses clicks that arrive in quick succession across views. I need to check whether ViewClickListener did the same, because if it didn't, fast double taps on, say, the tap-to-run and delete targets would now be dropped.

Every binding class that imports either helper package needs the same treatment: ShareCameraActivity, CloudVideoPlayFragment, BinocularLiveVideoActivity and whatever else references them. Once nothing imports the old helpers, I should search the project for remaining users before deciding whether those classes can go. The build configuration also needs a look, to confirm the ButterKnife artifact providing butterknife.internal is on the compile classpath for every module that holds these bindings.

A test should inflate the activity layout and bind it. It should then check that all thirteen fields are non-null and correctly typed, that clicking each of the nine targets calls onClick with the clicked view, and that after unbind the fields are null and the listeners are cleared. It should also cover a layout missing a required id, to confirm the thrown message still carries the field and method description. If debouncing is kept, a further test should state the expected outcome of two rapid clicks explicitly.